Metadata that the native player reads, such as ID3 frames in a stream, never reaches the JavaScript side. Pages that listen for meta events see only what the JavaScript layer reports. Natively read metadata should reach the same meta listeners, so those pages can act on it.

The dispatcher already sends every meta report from the JavaScript layer to its listeners through dispatchGeneral, wrapped in a MetaEvent built from a string. MetadataReporter collects ID3 frames in onMetadata, builds a MediaMetadata and dispatches a MetadataEvent. The dispatcher, though, has no overload that takes a MetadataEvent, so natively read metadata has no route to the meta listeners. I could add a separate listener type for native metadata. That would make pages register twice for what is really the same kind of data, so I'm reusing the existing path instead.

I'll add a dispatchEvent(MetadataEvent) overload that wraps metadataEvent.getMetadata().toString() in a MetaEvent and hands it to dispatchGeneral. One catch is that the payload is whatever toString gives on the metadata, so its format probably still needs a look. A test should check that a MetadataEvent reaches a registered meta listener carrying that string.